The catalog product mapper still calls Kotlin standard-library classes directly from Java: its collection size helpers, shared empty list, map-capacity helper, null-safe equality check and pair type. It also declares the product's unit with an older unit type. We want this mapper to depend only on the project's own utilities, in line with the sibling mappers and index classes that are moving off the same Kotlin classes. Mapping behaviour must not change: step fallback, boost handling, label and badge lists, progressive label maps and price tiers should all produce the same results.

The mapper does a lot of small bookkeeping through Kotlin runtime classes. Labels, labelsMd, badges, cpdLabels and stickers presize their ArrayLists with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Absent labels and badges fall back to `EmptyList.INSTANCE`, and so do the "small" links in the image-link map. The boost type is compared against "__BOOST_TYPE_NOT_SPECIFIED__" with `Intrinsics.areEqual`. The progressive-label map and the price-tier map are sized with `MapsKt.mapCapacity` and clamped to at least 16, and each entry first goes into a Kotlin `Pair` before being put into a LinkedHashMap. The unit comes from `ObjectsUtil.fromCode` and is stored in a `QuantityUnit` local.

The need is mostly about coupling. Sibling classes are dropping the same imports: RowIndexMap now uses `HashCapacity.capacityFor`, `CollectionUtils2.sizeOrDefault` and `ValuePair`, and other mappers have dropped `CollectionsKt` and `StringsKt`. This file should follow the same pattern, so I drop the five Kotlin imports. Each call gets the matching project helper: `CollectionUtils2.sizeOrDefault`, `EmptyList3.INSTANCE`, `HashCapacity.capacityFor`, `ObjectsUtil.areEqual` and `ValuePair` with its public `first` and `second` fields. The unit local becomes `MeasurementUnit`, which is probably what `fromCode` now returns. I still need to confirm that `ObjectsUtil.defaultStepFor` accepts that type.

I could use plain JDK equivalents instead: `Collections.emptyList()`, `Objects.equals`, `AbstractMap.SimpleEntry`, or just `new ArrayList<>()` without presizing. That would also remove the Kotlin dependency. But it would make this file look different from the neighbours that already use the shared helpers, and a reviewer comparing them would have to check two styles. Keeping the same helpers across the mappers makes the swap mechanical and easy to review. The intermediate pair in the maps is redundant, since I could put the id and label straight into the map. I keep it anyway so the change stays a pure substitution and the put order is unchanged.

The helpers need a look before I rely on them. `sizeOrDefault` should return the real size for a Collection and 10 otherwise. The capacity only presizes, so a different answer would not change results, just allocation. `capacityFor` is likewise only a sizing hint, and the explicit clamp to 16 stays. `ObjectsUtil.areEqual` must be null-safe. A null boostType must still be unequal to the sentinel and come out as the string "null" through `String.valueOf`, exactly as it does now. `EmptyList3.INSTANCE` is shared, so nothing may mutate it. The code only assigns it and never adds to it, but callers of the result probably should not add either.

Several behaviours must survive the change. A missing or unparsable step falls back to the unit default. Labels and badges become the empty list when absent, while labelsMd, cpdLabels and stickers stay null. A progressive label with a duplicate id overwrites the value but keeps its first insertion position in the LinkedHashMap. Tiers whose price fails to parse are skipped. A non-List value under "small" still throws ClassCastException.

Tests should pin down each of these. The step fallback needs one case with a parsable step and one with an unparsable step. The boost sentinel should map to null, and some other value should pass through as its string. Absent lists should give empty for labels and badges and null for the other three. Duplicate progressive-label ids should keep the last value at the first position. Price tiers with a bad price should be dropped while the order of the rest is kept. A missing "small" key should give an empty list.